On the Me tab, the red-packets entry in the menu grid shows only how many red packets the user has. It does not show their total value. The entry should show both the count and the money together, for example "2张 ¥8.50", so users can see what their red packets are worth.

In CenterAdapter, an entry whose count is null or empty hides tvCount. Otherwise it fills tvCount with R.string.label_count formatted with menu.count alone. CenterEntity apparently also carries a money field, and that value never reaches the screen. The simplest fix is to pass menu.money as a second argument to that String.format. A separate view or string concatenation in the adapter would not let the text stay localisable in the resource.

The label_count string resource also has to change, probably to two placeholders producing something like "%s张 ¥%s". Otherwise the extra argument is silently ignored. I should check what happens if money is null while count is present, since the format would print "null". The visibility check still looks only at count. The class doc should mention money too. A test on the Me tab should wait for the red-packet row of rv_order_fragment_me to read "2张 ¥8.50".